The queue loader that the gallery uses to load thumbnails by id one at a time is written against unclear names: its base class, its sparse array of results, and the loader lifecycle methods it overrides and calls all have short letter names. Nobody can tell which hook does what, and the class probably does not build against the support library's public API. It should use the standard support-library loader and sparse-array API by their documented names, with the same queueing, cancelling and reset behaviour, so the thumbnail loader that builds on it compiles and can be maintained.

Today the loader extends a class named android.support.v4.content.a_2 and keeps finished results in an android.support.v4.f.f. It overrides i(), d() and k(), and it calls x(), s(), g() and A(). On the results array it calls b(), b(i), c(i), c(), b(key, value), d(key) and a(index). The logic is sound: ids queue in pendingTasks, runQueue works through them on the loading thread until the queue is empty or the load is cancelled, completeTask stores each result, and reset hands every stored result to deliverResult(long, D). But the names say nothing. The code has to move to the documented AsyncTaskLoader and LongSparseArray API, and the behaviour must not change.

I can work out each name from how it is used. i() starts forceLoad only when there is pending work and a content change was flagged, so it is onStartLoading, x() is takeContentChanged and s() is forceLoad. d() returns the runQueue result, so it is loadInBackground. The check in the while condition is isLoadInBackgroundCanceled. k() clears the queue and flushes results, so it is onReset, and super.onReset() stays first. A() comes after a request is queued, so it is onContentChanged. The sparse array is trickier because its overloads are told apart only by arity. b() with no arguments bounds the loop, so it is size(). b(i) yields a long key, so it is keyAt, and c(i) yields the value, so it is valueAt. c() with no arguments is clear(). The two-argument b is put, d(key) is indexOfKey, and a(index) is removeAt. I must not mix up c() and c(i), or b() and b(i).

I am mapping to the real names, not wrapping the unclear ones behind helper methods. A rename keeps the class a plain AsyncTaskLoader subclass that the framework drives directly, and the other classes that move to the same names can share it. ParcelableLongSparseArray needs the same array renames in its constructor and writeToParcel. The new ThumbnailLoader extends this class as AsyncQueueLoader<FlagBitmap> and overrides deliverResult(long, FlagBitmap) to release bitmaps, so that signature has to stay exactly as it is.

The base stays the raw AsyncTaskLoader, as it is now, so loadInBackground keeps returning Object while runQueue returns the typed LongSparseArray<D>. Making the base generic would change the return types the framework sees, and that is a separate decision. The subtle conditions stay as they are. findPendingIndex still treats indexOfKey <= -1 as "not stored" and returns -2 for an id that is neither stored nor queued. requestResult still returns null for anything not yet loaded, and it still calls onContentChanged after queuing. onReset stays synchronized and delivers every stored result before clearing the array. The cancel path delivers and then removes one stored entry.

Whether other callers of this class use the old short names still needs a look. Anything that calls runQueue or reads its result has to switch to LongSparseArray. Other files in the same effort are moving to real names too: the ad listener's onError, the image viewer's setImage, recycle and onImageLoaded, and the tap-target builder calls. I will check those separately, not assume they are done.

A test should pin down the contract and not the names. It should check that requestResult on a stored id returns the stored value. It should check that an unknown id returns null, makes findPendingIndex report a queue index, and flags a content change. Cancelling an id with a stored result should deliver it exactly once and remove it, and afterwards findPendingIndex should report -2. Reset should pass every stored key and value to deliverResult, leave the queue empty and leave no results. ParcelableLongSparseArray should round-trip through a Parcel with the same keys and values in the same order.